The shortcut preferences list shows some entries wrongly. When a user theme gives its own keystroke to an action that the parent theme leaves unbound, the list shows only the action name and hides the user's binding. Also, a non-editable shortcut in a user theme still reads its value from the theme, which adds an empty element to that theme. Such entries should show their binding in bold, and reading the theme should leave it unchanged.

In set, the field isStatic is forced for non-editable shortcuts, since it is only overwritten when isEditable. The following branch, though, tests the isStatic argument and not the field. So a non-editable shortcut in a non-static theme still calls getChild(theme, key).getText(). Because getChild creates the child when it is missing, that read quietly adds an empty element to the user's theme. The fix is to test this.isStatic, so the read happens only when the shortcut really is non-static. A non-editable shortcut then keeps thisShortcut null and displays its parent's keystroke.

toString checks parentShortcut first and returns only the name when it is null, so it never looks at the shortcut's own value in that case. I am reordering it. A non-null, non-empty own value is shown bold in every case. Otherwise the parent keystroke, if there is one, is shown plain. Otherwise only the name is shown. An empty own value still falls back to the parent.

Tests should cover these cases. A bold own value where the parent has no binding. A plain inherited value. A non-editable shortcut that counts as static, adds no element to the theme and shows the parent. A shortcut belonging to a static theme.